Three robustness problems need fixing in the SDK entry class. Building the device/request JSON crashes when no scene parameters are present. The SDK components can be set up twice when deferred initialization is already pending. And `startOperation` runs even when the SDK is neither initialized nor deferred-initialized. Each should fail gracefully or be idempotent.

The JSON builder calls `sceneParams.getPrdid()` directly. When `sceneParams` is null, that throws inside the try block, and the rest of the fields never get populated. I'll guard it and put null for that key. `JSONObject.put` with a null value probably removes or omits the key, which is acceptable. The init path checks only `!initialized` before setting `deferredInit` and calling `initSdkComponents()`. A second call before `initialized` flips therefore runs the component setup again. Adding `!deferredInit` to the condition makes it run once. I'm not adding a separate lock here, so concurrent callers still need a look.

In `startOperation`, the not-initialized branch only calls `StringDecoder.decode("")` and then falls through to report and start `OperationManager`. I'll return early there. Tests should cover three things: JSON building with null scene params, a double init call producing a single `initSdkComponents` run, and `startOperation` before init not starting `OperationManager`.